The switch-account popup in the login screens has several problems. Saved account records, which include passwords, and the current-user file are written to a package folder on shared external storage; they should live in the app's private files folder. If a user taps delete on a row and then cancels, the popup stays open, but the next tap on any row crashes. An open popup is not closed when the view goes away, so its window can outlive the activity. The shake on bad input often does not play at all.

Today `SwitchAccountPopupEditText` builds its popup from `SharedPreUtil.readSwitchUsers()` and keeps the reversed list in `keyUsers`. Both row callbacks, `onRecordClick` and `onRecordDelete`, read `keyUsers.get(position)` and then set `keyUsers` to null. The delete path hands the record to `onDeleteSwitchUser`, which probably shows a confirm dialog. When the user cancels, the popup and its rows are still on screen, but `keyUsers` is already null, so the next tap on any row hits a null pointer. The cause is that the rows depend on a field that the first callback clears.

I could stop clearing `keyUsers` in the delete callback. But other code in this class expects that field to be dropped after use, for example in `onDetachedFromWindow`. So I will keep clearing the field and have the listener capture the list in a final local, `records`. The adapter already holds that same list, so the rows and the listener stay in step. On a confirmed delete the popup is rebuilt from storage by `showPopupWindow()`, so a stale captured list is not a concern there.

For storage, this class builds two paths itself from `Environment.getExternalStorageDirectory()` plus the package name: the SwitchUsers file it removes when the last record goes, and the User file it removes when the deleted record is the logged-in user. `SharedPreUtil` and `UserManager` now write these files under `getFilesDir()`. If this class keeps its own paths, it will look in the old place and never delete the real files. For SwitchUsers I will ask `SharedPreUtil` for the path through one new accessor, so there is a single source. The User path is private to `UserManager`, so here I will point it at `getFilesDir()` plus "/User" directly. Once both paths change, the `Environment` import is no longer used. Whether old files left on external storage need cleaning up still needs a look.

`onDetachedFromWindow` currently only drops the list and adapter references, and leaves the popup open. I will call `closePopupWindow()` first so its window goes away with the activity. `AccountPopupEditText` and `PhonePopupEditText` get the same fix. `setShakeAnimation` uses `setAnimation`, which only attaches the animation and does not start it, so the shake often never runs. `startAnimation` plays it right away, and the sibling views switch too.

A test should open the switch popup, tap delete on a row, cancel the dialog, check that storage still holds all records, and then delete the same row again without a crash. A storage test should save switch accounts and a user, then assert that SwitchUsers exists under `getFilesDir()`, and that neither SwitchUsers nor User exists under the old external path.